In the MIUI status-bar dark-mode code of ScheduleBaseActivity, the reflected Method for the window's "setExtraFlags" is held in a variable named extraFlagField. The name suggests a Field, which makes the reflection block confusing to read. Rename it for clarity, with no change in behaviour.

Inside the try block, the code looks up the MIUI LayoutParams class and reads the EXTRA_FLAG_STATUS_BAR_DARK_MODE constant through a real Field named field. It then fetches the window's setExtraFlags method, which takes two int parameters, and invokes it on getWindow() with the flag passed for both arguments. The Method is stored in extraFlagField. Sitting right next to an actual Field, that name reads as if a second field were being fetched, so anyone scanning the block can misread what the invoke call does.

I'll name the variable setExtraFlags so it matches the method string it looks up. It's a local-only rename: the reflection lookup, the arguments, the catch that swallows any Exception, and the surrounding flag handling all stay exactly as they are. Nothing outside this block refers to the local, so nothing else has to change. There is no behaviour to test, and compiling is the only check needed.